The check for whether a voucher order is a group order is named for the raw state values it accepts (isStateOneTwoOrFour) and lives in a tracker class. It is used in several places: the order detail adapter, order list, binder factory, pay success page and checkout helper. It should be exposed under a name that states its business meaning, so callers read clearly and agree on one concept.

Today VoucherOrderDetailAdapter calls VoucherTracker.isStateOneTwoOrFour(voucherGroupState) once in its constructor. The result decides whether the basic binder is VoucherOrderBasicBinder or the compact one, selects the shop and info binders, and is passed to the goods binder. The name only describes which numeric states pass. The adapter's comment has to explain that this means "group mode." The question being asked is whether this is a group voucher order, and that logic probably sits better with the voucher domain than in a tracker.

I'll switch the adapter to BusinessVoucher.isGroupVoucherOrder and import BusinessVoucher instead of voucher2.VoucherTracker. I'll also update the comment. The binder choices stay exactly as they are. The same swap has to happen in OrderListContentFragment, VoucherBinderFactory, VoucherPaySuccessActivity and VoucherCheckoutHelper, including their comments and javadoc links. VoucherPaySuccessActivity still keeps its VoucherTracker import, so that class stays. I still need to confirm that isGroupVoucherOrder accepts exactly the same states as the old method, including states outside 1, 2 and 4. A test should check that the adapter picks the group binders for each accepted state and the compact ones otherwise.